Several call sites that load `EventData` from the database, or read it from an update notification, still carry explicit casts. These casts clutter the code and trigger redundant or unchecked-cast warnings. The calls should read cleanly, with the compiler checking the types instead of casts, and behaviour should stay exactly as it is.

In this activity the parent-walk loops call `Database.getInstance().getDao(EventData.class).queryForId(parent.getId())` and cast the result to `EventData`. The update callback also casts `data.getData()` to `EventData`. The same pattern appears in `DetailLectureNoteActivity`, and `MainActivity` has an unchecked cast to `QueryBuilder<Event, Long>`. These casts probably stay only because `getDao` and the notification payload used to be untyped. With typed returns from `getDao(Class)` and a typed `getData()`, the casts are noise. I want to remove them rather than suppress the warnings, so the compiler actually checks the types.

Removing the casts changes nothing at runtime. A null from `queryForId` is still assigned to `parent`, so the loop ends as before, and a `SQLException` is still swallowed. The `ed.getId().equals(eventData.getId())` check is also unchanged. I still need to confirm that the notification data's `getData()` is declared to return `EventData` here, or the assignment won't compile. I also need to check other `getDao` callers for leftover casts. The check that matters is a clean compile with no new warnings, plus the existing parent-walk and update behaviour unchanged.